The one-shot request classes that wrap the native DLNA/UPnP stack are all run through a method called getInvalidCount. The name says nothing about what the method does. It does not count anything invalid. It dispatches on the connection id, makes the native call, and returns the native result. Every caller in UpnpManager and DmcCmdManager, and the class comments, have to explain this around the name. I want the run method on the shared base and all its subclasses to have a name that says it runs the request. Its behaviour and return values should stay exactly as they are.

Today DlnaClient declares an abstract getInvalidCount, and each subclass implements it as a switch over getConnectionId(). The subclasses are UpnpTask, DtcpCommand, DmcCommand, P2pRequest and DmpRequest. Each case makes one DLNAConnect call and returns its int result, and unknown ids return 0. In UpnpManager every operation follows the same shape. It builds a fresh UpnpTask, sets the connection id and inputs, calls getInvalidCount, then reads getResults, getResult, getIpAddress, getDddXml or getSubscribeUrl back off the task. Some methods return the int directly: the two subscribe paths and unsubscribe. The startup and terminate methods compare it to 0 to decide whether to update connected.

The problem is only the name. A reader of UpnpManager sees "if (task.getInvalidCount() == 0)" and reasonably thinks it checks whether nothing was invalid. In fact it runs the native initialise or terminate call and tests its status. The same confusion shows up in the calls whose result is thrown away. Those read like a pointless getter whose value is ignored, when they are the whole point of the method. So I rename the abstract method to execute. It is the plain verb for "run this command", and it matches how the UpnpTask, DmcCommand and DmpRequest class comments already describe the usage: set the id and inputs, run it, read the outputs.

I considered two alternatives. One is an additional execute that delegates to getInvalidCount, keeping the old name for compatibility. The other is a static helper in each manager. A second name for the same thing would leave the misleading one in place and split callers between the two. These classes are internal one-shot commands with an abstract base, so a straight rename through the base and all overrides is cleaner, and the compiler catches every missed override or call. I leave getInvalidId alone. P2pRequest still routes ids 1 to 3 through it, and its naming is a separate question. The comments that mention the pairing just need to refer to execute for the other half.

Behaviour must not move. Each UpnpManager call site keeps the same connection id, the same setters and the same read-back getter. The int-returning methods still return the native result unchanged. The "== 0" success checks in the startup and terminate methods keep their meaning. I only swap the method name at each site in UpnpManager and DmcCmdManager, and in any other callers the compiler reports, which probably include the DMP and P2P managers. I also update the class and method comments in DlnaClient, UpnpTask, DtcpCommand, DmcCommand, P2pRequest and DmpRequest, plus the inline comment in DmcCmdManager that names the method. That way no stale reference to getInvalidCount survives. A project-wide search for the old name should come back empty, and that includes reflection, string references and keep rules.

One edge case is any subclass outside the ones I know. Because the base method is abstract, such a subclass would stop compiling until it is renamed too, which is the outcome I want. Another is code that overrides with the @Override annotation. Every override I touch keeps it, so a misspelled name would fail loudly rather than silently add an unrelated method.

For tests, I want a check that the rename is pure. For a few UpnpTask and DmcCommand ids, calling execute with a stubbed DLNAConnect should make the same native call and return the same value as before. An unknown id should still return 0. The UpnpManager startup and terminate paths should still flip connected only when the native result is 0.